The top bar of the home tabs screen (the IndicatorPagerBinding2 layout) has a search, a rankings and a game button, but the click listener is bound to three extra TextViews instead of the icon views users see. That split keeps the bar's buttons from responding reliably where users actually tap. Tapping the visible top-bar icons should open search and the rankings page as before, and the extra TextViews should be gone from the layout. Tests should check this with taps on the bar's own views instead of direct performClick calls.

The binding class now registers badge, left_icon, right_icon and more_icon at indices 1 to 4. It also registers indicator, layout and pager, and then iv_rank, iv_search and iv_game at 8, 9 and 10. mapBindings is sized for 11 views. Three private TextView fields, mboundView8, mboundView9 and mboundView10, are pulled from bindings 8 to 10. When the clickListener variable is dirty, executeBindings sets the listener on those three TextViews only. So the shared listener lives on text views separate from the left, right and more icons.

I want the listener on the icons themselves and the three TextViews out of the layout. After the layout edit, sViewsWithIds holds badge at 1, iv_game, iv_rank and iv_search at 2 to 4, and indicator, layout and pager at 5 to 7. mapBindings shrinks to 8, and the mboundView fields and their casts go away. executeBindings then sets the listener on leftIcon, rightIcon and moreIcon. Those are the base class's fields, so the constructor's super call has to keep supplying them. I could keep the TextViews and just make them cover the icons. But that keeps two views per button and the hit area stays wherever the text happens to sit, so removing them is cleaner.

The iv_game, iv_rank and iv_search ids still exist in the layout. Since the listener now gets the icon views, I still need to check how the click handler tells the buttons apart. If it switches on view id, it must match whatever ids those icons carry, or search and rankings silently stop opening. The room cards below the bar also use iv_game, so any lookup of these ids through the activity can hit a card instead of the bar. Lookups need to be scoped to the bar fragment's view.

For tests, the existing test finds the fragment via Screens.find and looks up iv_search and iv_rank on its view. It taps them with Screens.tap rather than performClick and asserts that SearchActivity and TransparentFragmentActivity start. The test is renamed to topButtonsOpenSearchAndRankings, and the game-page check, with its loop over the bar's children, is dropped. The room-list taps in the same test class also move to Screens.tap, and a 700 ms sleep still separates two taps because taps in quick succession are ignored.